The data provider's preference handling has several problems. Upgrade steps run on every upgrade, not only when moving past the version that introduced them, so values such as the mirror-screen enable flag are reset from resources each time and user choices are lost. The debug dump prints a literal "-20" before each key instead of aligning the keys. Query and update reject the one selection they are meant to support ("name=?") and accept anything else. Callers that write "name = ?" with spaces should work too. Each upgrade step should run once, and the selection check should accept only the name form.

Right now the upgrade routine compares `newVersion` against each step's threshold: `newVersion > 1`, `> 2` and `> 4`. Once the stored version has passed those numbers, every upgrade repeats every step. The first two steps probably do little harm on a repeat, since they only rewrite the old HMD service name or move the legacy "authenticate_selected_*" keys when those keys still exist. The third step is the damaging one. It puts `VRData2.MirrorScreen.ENABLE` back to the resource default every time, which throws away whatever the user set. The thresholds should depend on where we are coming from, so I'll use `oldVersion < 2`, `< 3` and `< 5`. Then a step runs exactly when the old data predates it. I still need to check what `oldVersion` is on a first install, when no version is stored yet. It is probably a low default, so all the steps would run once, and that is what we want.

The dump loop passes "-20%s" to `String.format`. That prints the characters "-20" and then the key. The intent is clearly a left-justified key 20 characters wide, so the specifier should be `%-20s`. This only affects the text sent to `Logger.Log`.

The selection guard in `query` and `update` is inverted. It throws when the trimmed selection equals "name=?", so the one valid form is rejected and any other string gets through. I'll negate the test and remove spaces before comparing. That way both "name=?" and "name = ?" are accepted, and everything else raises the "unknow selection" exception. Removing all spaces is looser than `trim` on purpose, because spacing around the operator is the common variation. Tabs or other whitespace would still be rejected, which seems fine. I'm keeping the null checks on the selection and on `selectionArgs`.

Tests should cover four things. Query and update should both accept "name=?" and "name = ?". An unrelated selection should throw `IllegalArgumentException`. An upgrade from a version at or above 5 should leave a user-set mirror-screen value unchanged. An upgrade from below 5 should apply the resource default once.